Irradiator upgrades should wear down each time they are used and disappear once their durability runs out. Right now a worn upgrade is never used up, so it keeps working for free, and the irradiator code around upgrade use does not build cleanly.

Upgrade use goes through UpgradeHelper.updateUpgradeSlot, which currently just calls stack.hurt(1). That never removes a worn-out upgrade from its slot. I want to do the wear by hand instead. For a damageable stack, raise the damage by one. Once damage reaches the max, shrink the stack by one and reset the damage to zero, so the next upgrade in a stack starts out fresh. Stacks that cannot be damaged are left alone and still report their tier.

In the irradiator tile, canBurn and burn take a Recipe<?> and call m_5874_(this). With a wildcard type the compiler cannot accept the tile as the container argument. I'll cast to Recipe<Container> at those two call sites. That is unchecked but holds, because irradiator recipes run against this container. Changing the parameter type instead would spread to every caller, so I'm keeping the fix local. The blasting test should start the upgrade two points from its max, run two blasts, and then assert that slot 14 is empty.